The task that loads the current user's offline household members for the Solrovia Andhra survey still builds its query, holds its database handle and finds cursor columns through helper types whose names are unclear (s0.j_2, s0.h_2, y7.d.n). Other loaders on the same table are moving to the standard Room query, database and cursor-column helpers. This one should do the same, so all of them share one set of types that a reader can recognise. The member list, its filtering and its status ordering must not change.

This task reads the current user's Aadhaar number and cluster id from SessionManager. It casts the DAO to SolroviaQuestionsDaoImpl and builds a two-parameter query over SolroviaAndhraQuestionsOffline. The query keeps rows with a non-empty MemberName that match UserId and CluseterID, groups them by MemberId, and orders them with a CASE: Pending 1, Rejected 2, Partially Completed 3, Completed 4. It binds both values as strings, calls db.b(), runs db.h(query), and then finds twenty-eight column indexes by name before it reads the rows into a list sized to cursor.getCount(). The query object is typed s0.j_2, the database is typed s0.h_2, and every column lookup goes through y7.d.n. What those names are is unclear from the code, and nothing about them tells a reader what they do.

The other loaders that read the same table are being moved to androidx.room types: RoomSQLiteQuery for the query, RoomDatabase for the handle, and CursorUtil.getColumnIndexOrThrow for the columns. If this file keeps the old names, the codebase ends up with two vocabularies for the same job, and this file would probably stop compiling once the old helpers are no longer referenced anywhere. So I am swapping the types and the lookup helper here too. I am not touching the SQL text, the bindings, the order of the column lookups or the row-reading loop.

I write the Room names out fully qualified at each use rather than adding imports. That keeps the edit local to the method body and avoids any clash with whatever the import block already holds. The import block still needs a look, and any imports of the old s0 or y7 types should go if nothing else uses them. The calls RoomSQLiteQuery.k(2, …), db.b() and db.h(query) keep their current names. I need to confirm those members exist with the same meaning on the types this project resolves under androidx.room. I also need to confirm that daoImpl.db is declared as RoomDatabase in SolroviaQuestionsDaoImpl, since the assignment depends on that.

For column lookup, getColumnIndexOrThrow fails when a column is missing instead of quietly returning a bad index. y7.d.n was probably used the same way, but I'll check that I'm not changing failure behaviour. The column names must match the table exactly, including the existing spellings "coloum_id" and "CluseterID". I leave them as they are, because correcting them here would break the lookups against the real schema.

On edge cases: if either session value is null, bindString will not accept it, and that is true before and after this edit. An empty result still gives an empty list, because the loop adds no rows. The try block around the cursor stays as it is, so cursor cleanup is unaffected.

A test should seed the offline table with rows for two users and two clusters, including a row with an empty MemberName and several rows that share a MemberId. It should then check that only the current user's and cluster's members come back, one per MemberId, in the order Pending, Rejected, Partially Completed, Completed. A second test should run against a table missing one expected column and check that the lookup throws rather than returning misread records.